The in-memory EDB accepts transaction calls but ignores them: after `transactionBegin`, a `transactionRollback` leaves every add, remove and rename in place. Its own test even asserts this. Module handling is also too broad. Removing a module drops any fact that mentions the module term in any position, and renaming a module renames that term everywhere.

The module belongs only in the last argument of a fact, so ordinary data that happens to share the module's name gets corrupted. Rollback should restore exactly the earlier facts, and commit should keep them. Module removal and renaming should affect only the module column. The tests should pin both behaviours down.

Right now `RAMEDB` has empty `transactionBegin`, `transactionCommit` and `transactionRollback`, and `setSavepoint` returns null. The combined test `addFilterRemoveRenameModulesAndTransactions` encodes that: it adds a fact inside a transaction, rolls back, and expects the fact count to have grown. The same test calls `removeModule(c("m1"))` and expects every fact mentioning m1 to vanish. That matches the current `removeModule`, which checks whether a fact mentions the module at all. `renameModule` simply forwards to `renameTerm`. Now the module is read from the last argument elsewhere, for example when an ontology store turns a module's EDB rows into literals, so these semantics are wrong.

For transactions, I want an undo log rather than a snapshot. Copying every tuple set at `transactionBegin` would work but costs memory proportional to the whole EDB. Logging each change as added-or-removed, predicate and tuple is cheap, and it also gives savepoints for free as a position in the log. To make that hold, every mutation has to flow through one helper. That covers `addFact`, `addFacts`, `removeFacts`, the rename paths, and `clear`, which should remove facts per predicate so a rollback can bring them back. `transactionBegin` should only create the log when none exists, so a repeated begin doesn't wipe pending changes. Commit discards the log, and rollback replays it backwards to empty. `renamePredicate` also has to move tuples through logged changes; I still need to check that it ends up consistent.

For modules, `removeModule` should compare only the term at arity minus one, and skip zero-arity facts. `renameModule` should rename only that column, using the existing positional rename with the last index.

I'll split the old test into three. `addFilterRemoveRename` keeps the filtering, removal and renaming checks plus the `getEDB`/`isDatabaseEDB` assertions. A transaction test runs the same batch twice: an add, a removal, and a global `renameTerm` of c to d. This matters because a rename inside a transaction must be undone too. On the rollback pass it asserts that the fact list equals the list captured beforehand. On the commit pass it checks the final facts are "b,d,m1" and "e,f,m1". A module test places the module names in non-module columns as decoys. Renaming work to job must change only bob's last column and leave ann's second column alone. Removing m1 must drop only the fact whose last argument is m1 and keep the one that starts with m1. Both tests compare whole lists from `texts`, so they probably rely on it producing a stable order, which I should confirm.